Method calls in the script interpreter are still wired to the old context layout. Group invocations look up the group only through the script's configuration, callbacks are keyed by a group id, and errors are logged under a separate log tag. Scripts now carry a name, a chain of scopes to resolve groups through, and a callback context. Calls should resolve groups through that scope chain and pass the callback context along. Failed calls should be logged under the script's name. Reflective method lookup should go through the current reflection helpers. Otherwise groups in enclosing scopes can't be called.

InvokeExpression handles a call in two ways. When the target is a string literal that matches a special decoded marker, it fetches a group through ctx.getConfig().getGroups().getGroup(name), sends it the arguments and marks the result disabled. Otherwise it evaluates the target and either finds a method on a context object or reflects over a Java object. In the context-object path it sends with newCtx.getGroupId(). Each failure path reports through ErrorReporter.logError with ctx.getLogTag(). Reflective lookup goes through ReflectionHelper.findMethodByTypes when typed arguments are present, or ReflectionHelper.findMethod otherwise. The literal's value comes from StringLiteral.getLiteralValue.

The script context has moved to a different shape. It holds a name that its errors are logged under, a Scope that groups resolve through, and a CallbackContext that group sends receive. So the group path should call ctx.getScope().findGroup(getName()) rather than going through configuration and group collections. A group defined in an enclosing scope then resolves the same way ScriptContext's own event dispatch resolves it. The send in the method-on-context path should pass newCtx.getCallbackContext(), matching what ScriptContext.dispatchEvent hands to GroupConfig.send. I could keep a thin getConfig-style accessor for compatibility, but that would leave two lookup routes that can disagree, so I use the scope directly.

Logging switches to ctx.getName() in all three error sites: the missing-method case and both exception handlers. That keeps messages grouped under the script name. The reflective lookups move to ReflectionHelper2. The typed-argument path calls its dispatch entry point, and the untyped path calls its findMethod. ReflectionHelper itself now calls ReflectionHelper2.findMethod as well, so lookups share one implementation. The literal read becomes StringLiteral.readValue with the same arguments. The surrounding control flow, the setEnabled(false) on results and the decoded message prefixes stay as they are.

One edge case: if findGroup returns null for an unknown name, the chained send would throw. I still need to check how Scope.findGroup behaves on a miss and whether the old getGroup differed. Other callers of getConfig, getGroupId and getLogTag probably need the same update. Tests should pin down three things. A literal-target call reaches a group declared in an outer scope. A missing method logs under the script's name. Both reflective paths, with and without typed arguments, still find and invoke the right method.